Click handlers and toasts in FileAttachDetailActivity, like those in a number of other screens, still route through the GrowingIO analytics SDK. Each listener carries an instrumentation annotation and calls the agent's click hook first. Toasts are shown through the agent after an instanceof check that is always true. We want this screen free of that SDK so that clicks and toasts use plain Android behaviour. The SDK can then be dropped, and the code becomes easier to read. Back, dialog and download-failure behaviour must stay as it is.

In this activity, the TitleBarView left-click listener and both BaseDialogFragment.OnClickListener callbacks in the unfinished-download dialog are marked @Instrumented. Each calls VdsAgent.onClick(this, v) before its real work: onBackPressed, dismissDialogs, or cancelling the presenter. showDownloadFailed builds a Toast with Toast.makeText and then tests !(toast instanceof Toast). Because makeText returns a non-null Toast, that test is false, so the toast is always handed to VdsAgent.showToast and toast.show() is never called directly. The only remaining reasons for the com.growingio imports are these agent calls.

I'll delete the annotations and the VdsAgent.onClick calls and replace the dead conditional with a plain toast.show(). The deleteFile cleanup after a failed download and the cancel-then-cleanup order in the confirm listener stay exactly as they are. A no-op wrapper would keep the odd instanceof construct around, so I'm removing it outright.

The same cleanup is happening across many classes. In some of them, such as CommonUtils and SmartMessageBirthdayView, the VdsAgent import is still present after the edit. I need to check whether anything in those files still uses it, and whether the Gradle dependency and plugin can be removed only once the last reference is gone. Otherwise the build breaks or stale imports are left behind.

Tests should pin down that the back button still calls onBackPressed, that the cancel button only dismisses the dialog, and that the confirm button cancels the presenter before the cache path is deleted. They should also check that a download failure shows the download_file_fail toast and still deletes the cached md5 path.